The camera fields in the landing and crash maneuvers have names ending in "Sequence", although they hold camera objects (a DogfightCam and an OrbitCam), not sequences of steps. The name misleads anyone reading or extending these maneuvers. The fields should be named for what they are, with behaviour unchanged.

In Land, the private final DogfightCam field `landingSequence` is set up during the approach branch. It is only touched when `isQueued()` reports false, which guards against queuing it twice after a wave-off. It is given the plane sprite and the squadron graphics as targets, configured with "Landing", and handed to the state resolver as a candidate. Crash has the same naming problem: the public OrbitCam `crashSequence` follows the plane and is queued once at the start. I am renaming both to `landingCam` and `crashCam`, so the names say they are cameras and match each other.

This is a pure rename, so every reference has to move with it. Land's field is private, so its own file covers it. Crash's field is public, so I still need to search the project for outside uses of `crashSequence`. Nothing about the queue guard, the targets or the configure arguments changes. A test only needs to confirm that landing still queues one camera after a wave-off, and that crash still queues one at the start.